Several list screens (income detail, find list, business record, balance detail, business balance, activity list) tell the pull-to-refresh view to finish loading, or ask whether load-more is on, through single-letter methods `b()`, `c()` and `e()`. Nobody reading those callbacks can tell what they do without opening the view class. I want those calls to read as what they are, and the meaningless single-letter methods gone from AbPullToRefreshView, with no change to how refresh or paging behaves.

In IncomeDetailCallback, `onError`, `onSuccess` and `onServerError` each begin by calling `refreshView.c()` and then `refreshView.b()`, followed by `dismissLoadingDialog()`. When a full page arrives, `onSuccess` calls `setLoadMoreEnable(true)` only if `e()` returns false. In AbPullToRefreshView these are one-line forwarders. `c()` calls `onHeaderRefreshFinish()`, `b()` calls `onFooterLoadFinish()`, and `e()` returns `loadMoreEnable`, the same field the named accessor just above it returns, which is presumably `isLoadMoreEnable()`. The names hide the intent and duplicate real methods. The comment in the paging branch even explains the condition in terms of `e()`.

I'll call the named methods directly and delete the three aliases. A deprecated wrapper wouldn't help, since no caller needs the short names. I'll update the paging comment to mention `isLoadMoreEnable()`. Each call keeps its order: header finish, then footer finish, then dismiss. BusinessRecordCallback's `onFinish` uses the reverse order, and I keep that too. Because the aliases are deleted, every caller has to change at the same time: the find-list, business-record, balance-detail, business-balance and activity-list callbacks. The compiler should catch any call site I miss, but I still need to check the project for any other callers of `b()`, `c()` or `e()` on this view.

Behaviour should stay the same, so tests should pin down that it does. After success, error and server error, both the header and the footer should be finished. A page with fewer than 10 items should turn load-more off. A full page should turn load-more back on after it was off.